The splash screen code implements its callbacks through unclear internal interfaces such as v2.c_2, with methods l, d and h, and returns a k2.j_2.a singleton. That makes it hard to read and hard to pass to standard Kotlin APIs. The dot pulse layer and its siblings should use Kotlin's standard function types and Unit instead.

DotGraphicsLayer implements v2.c_2 and overrides l(Object). It casts the argument to j0_2 and reads the pulse from value.f. It sets alpha to 0.4 + 0.6·pulse and both scales to 0.8 + 0.2·pulse, then returns k2.j_2.a. The names are unclear. Judging by the one-argument shape and the constant return, v2.c_2 is probably a one-argument function interface and k2.j_2.a probably plays the role of Unit. I'd rather implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE than add another local alias. That way any Kotlin call site expecting a lambda can take these objects directly.

The pulse math must not change. The same conversion applies across the package. TweenGraphicsLayer also moves to Function1. NoOpClick and ActivityAction move to Function0. SplashScreenRestart, TweenEffect and ModifierRestart move to Function2. SplashScreensKt's parameters switch to Function0, and its null checks switch to Intrinsics. Any caller that still invokes l, d or h will break, so I still need to look for remaining call sites. A test should check that invoking the layer with a given pulse gives the same alpha and scale values, and that it returns Unit.INSTANCE.